When the province list request fails during startup, the splash screen should not carry on as if it had worked. It should tell the user "خطا در ارتباط با سرور", stay on the splash screen and store no provinces. A test should hold this behaviour in place.

The existing splash test covers the successful path, where provinces and cities arrive and a placeholder city is stored with its province id taken from the seed's base_state. Nothing covers a failing rpsapi_get_states call. In that case the splash could move on to the next screen or leave a half-filled province table behind. I want that failure pinned down. The splash code probably needs a look so the error path shows the server-error toast and returns before it starts the next activity.

For the test I use failEndpoint with status 500 and build SplashActivity through Robolectric. I wait until the toast text equals "خطا در ارتباط با سرور", because the request is asynchronous and asserting at once would be flaky. Then I check that shadowOf(activity).getNextStartedActivity() is null and that ModelRepository holds zero provinces. That means importing assertNull and shadowOf. Other screens get matching failure tests of their own.